The hotel repository has three problems. Disposing a destination search does not cancel the network request underneath it, so the request keeps running and can still write search history. The price range built from search results is wrong when a hotel is priced at zero: prices 0, 120 and 80 give 80..120 instead of 0..120. And filtering by price and stars fails the whole operation if any hotel has no markup price, when it should treat that hotel as price 0, the same way the range code does.

In the destination search, the emitter callback subscribes to `searchHotelByDestination` with a `DisposableObserver` through `subscribe`. That call returns nothing useful, so the inner subscription is never tied to the emitter. If the caller disposes the outer stream, the request still finishes, and `onNext` still saves history. The fix is to switch to `subscribeWith`, which returns the observer, and hand it to `emitter.setDisposable`. Disposing the outer stream then disposes the inner one. I leave the `observeOn` chain and the threading notes alone.

In `hotelsById`, the min/max loop decides whether to seed by checking whether `minVal` and `maxVal` are both still 0f. A real price of zero looks the same as "not seeded yet". So with prices 0, 120, 80, the zero hotel seeds 0/0, the 120 hotel reseeds to 120/120, and the final range is 80..120, which drops the zero-priced hotel from its own range. I could start the bounds at sentinel values like `Float.MAX_VALUE`, but then an empty list would give nonsense bounds where today it gives 0/0. A separate `seeded` flag that only the first hotel sets keeps the 0/0 result for an empty or null list and fixes the position logic. A hotel with a null markup price probably keeps whatever default `price` has there, likely 0, so it seeds or widens the range as a zero. I also update the comment so it gives the corrected 0..120 example.

In the filter loop, `Float.parseFloat(h.getMarkupPrice())` throws when the price is null, and that fails the Single. That doesn't match `hotelsById`, which puts such hotels in the range. I default `price` to 0 and only parse when the value is non-null. A non-numeric string still throws, as the comment already says. I'm not changing that here. The inclusive bounds, dropping unrated hotels, and the star-key lookup all stay as they are.

Tests should cover these cases. A min/max test with 0, 120, 80 should give 0..120. A list starting with a nonzero price, such as 50, 0, 70, should give 0..70. An empty hotel list should give 0/0. A filter test with a null-priced hotel should show it kept when the lower bound is 0 and dropped when the lower bound is above 0, without an error. And a cancellation test should dispose the destination search before the API emits and check that history is not saved.